The animation frame callback in LambdaFunction reads the current value of an AnimationVector1D through its raw field `a`. That ties it to the class's internal layout. Other Compose call sites are moving to the public accessors, and this one should too, so it keeps working against the published API.

The lambda computes a play time for the frame. When `value` is 0 it takes the play time from `a.b(...)`. Otherwise it divides elapsed frame time by `value` and rounds the result. It then asks `a.f(...)` for the value at that play time and reads the float out through the AnimationVector1D field `a`. After that it updates the stored vector `c` with `a.e(...)` and records `b` as the frame time. One fragile part is the direct field read. If the field is named differently, it fails once this code links against the real library class. The public getter `getValue()` returns the same float, so behaviour should not change.

I am only replacing the field read with `getValue()`. I am leaving the other `updatableAnimationState` members alone, because their names are unclear and probably belong to a separate cleanup. The related converter and painter sites are being moved to the same kind of getters. A test should check that `newValue` equals the value produced for a known play time, and that the delta passed on is still the old value minus the new one.